When Firebase issues a new push token to the device, it is never passed to the backend for the signed-in user. The backend then keeps a stale token or none, and pushes such as "Message Sent" notifications stop reaching the device. A refreshed token should be stored against the current user's uid.

I don't want the messaging service's onNewToken to do network or auth work inline. Instead it should announce the new token, and a subscriber that the Application registers on the default EventBus should write it to the backend under the signed-in user. That user's uid lives in AppPreferences under "spk_login_user_uid". Keeping the service thin matches how it already hands work off, and it makes the subscriber easy to register in a test. An edge case I still need to check is a token that arrives before anyone is signed in. That probably means skipping the write or holding the token until login.

The test base gives each test a fresh event bus, so the Application's registration is gone. The test has to register the subscriber itself before calling service.onNewToken. The test should pin down that, after signUp, the backend's device tokens for that uid contain "token-42". Because the write is async, the check uses awaitTrue with the same 15000 ms timeout the other tests use.